The cart screen doesn't compile against the libraries it uses. It calls one-letter methods on the Retrofit response and call objects and on the support action bar. The names are unclear, and they are not the public methods of those libraries. It also builds its cart list through a loader type that the services package no longer exposes. The screen should load cart items, refresh the user's details in the background, and style its toolbar using the proper library calls. Until then the activity blocks the build, and nobody can read or maintain it.

Today the user-refresh callback checks `response.e()` and reads `response.a()`, the request is started with `call.a(responseCallback)`, and `setupToolbar` chains `l().d(true)`, `l().a(drawable)`, `l().b(drawable)` and `l().a(0.0F)`. From context these mean: successful HTTP response, response body, enqueue, the support action bar, home-as-up enabled, background drawable, home-as-up indicator and elevation. I want the real Retrofit and AppCompat names: `isSuccessful()`, `body()`, `enqueue()`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `setHomeAsUpIndicator` and `setElevation`. The two `a(...)` overloads on the action bar are told apart only by argument type, so I map the drawable one to background and the float one to elevation.

Cart loading currently constructs `CartItemsService`. The cart-loading class I should use lives in `in.zaldevel.android.services.api` as `CartItemsCallback`. The anonymous listener passed to it is also called `CartItemsCallback`, probably a nested or separately imported interface. So I refer to the service class by its fully qualified name rather than importing it, which would clash. I drop the stale import. The same pattern applies in the other activities that load the cart, so those need the same treatment. `OrderActivity` also used a `CartCallback` type that should go.

Behaviour should stay as it was. The refresh still only proceeds when the response is successful and `isSuccess()` holds on the body. The toolbar gets the same gradient, left-arrow indicator and zero elevation. A test should check that the activity compiles. It should confirm the cart list and totals populate from the service callback, that a non-successful response leaves the user untouched, and that the toolbar shows the up arrow with no elevation. I still need to check whether `getSupportActionBar()` can be null for this theme.